The QR fragment's view-model producer classes keep the fragment in a public field named `$this_viewModels`. That name is hard to read and awkward to reference from Java. Give the field and constructor parameter a plain, descriptive name without changing behaviour.

GeneratedQrFragmentViewModelFactoryProducer is a Function0 lambda. It holds a Fragment in a public final field, `$this_viewModels`. Its invoke() calls requireActivity() on that fragment, and the activity's Application must be present before the default factory can be built. The sibling GeneratedQrFragmentViewModelStoreProducer uses the same field name to reach the activity's ViewModelStore. The dollar-prefixed name is unclear and reads badly. I'm renaming it to `fragment` in both the field and the constructor parameter. Nothing else changes: the super(0) call, the requireActivity() lookup and the null-Application check stay as they are.

I'm applying the same rename to the store producer so the two classes stay consistent. The field is public, so anything else that reads `$this_viewModels` or passes it by that name has to be updated as well. I still need to search the project for those uses. No behaviour changes, so the existing tests should be enough. They should confirm that both producers still resolve the factory and the store from the hosting activity, and that the ResultViewModel is still shared through the activity's store.